The date-range screen data for contract changes uses field names like dateEnd, maximumAllowedDate, longDate, startDate, endDate, infoText and changeKind that no longer describe what the screen does with them. The builders should use names that match what each value is used for, without changing any behaviour.

UpdateDateRange currently builds CCMitaToDateViewData with named arguments. It passes the start date, `now` twice (as dateEnd and maximumAllowedDate), three string resources (longDate, startDate, endDate), a null infoText, the tracker view and ContractChangeKind.Update as changeKind. The view data's constructor is getting new parameter names, so every call site has to move to them or it stops compiling. Here that means minDate, maxDate, currentDate, title, description, primaryActionTitle, secondaryActionTitle and trackerValue. The values stay exactly as they are. Only the labels change.

AdditionDateRange and AdditionInspectionDateRange need the same treatment. The inspection builder passes dateStart by position, so the first constructor parameter must still be the minimum date. Its age-based condition for the info string (null when ageInYears is over 4) moves over as-is into secondaryActionTitle. Any other readers of the old property names, probably the fragment or view model that displays this data, need a look. A test should check that each builder still puts the same dates, strings, tracker view and change kind into the renamed fields.